When a playlist EXPAND request finishes, the audio service is told about the playlist as it was before expansion rather than the expanded one. Cancelled expansions also keep going after the cancel error is broadcast. The audio service should get the expanded playlist, and a cancel should end the request.

In the expand handler, once `expanded` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(source)`. That passes the unexpanded input, so the service holds stale data while broadcast receivers get the new playlist. The fix is to pass `expanded`. I am not pulling the call below the later `if (expanded != null)` block, because the outer check already guards it. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error with `source.id`. Then control falls through to the rest of the handler, which can still run the completion logic on the same request. Returning right there ends the request cleanly.

The sibling playlist managers have the same pattern and need the same two changes. A test should send EXPAND to each manager. It should assert that the audio service gets the expanded playlist, and that a cancelled request broadcasts only the error and never reaches EXPANDED.